The event-detail favourite callbacks, this series-delete one among them, refer to a standalone EventDetailActivityView type and to EventDetailPresenter.loadFavorites. The view type now lives as a nested class inside EventDetailActivity and the presenter's favourite-reload entry point has been renamed. Until every callback follows, the module won't compile and favourites won't reload after a series delete.

In SeriesFavoriteDeleteCallback.onLoaded, the code first reloads favourites through EventDetailPresenter.loadFavorites(presenter). It then casts presenter.view to EventDetailActivityView to call onFavoriteDeleted and onFavoriteStateChanged, and finally calls detail.createEventCore(). The cast depends on the top-level import jp.co.miletro.ggm.android.activity.EventDetailActivityView. Because that view is now nested in EventDetailActivity, the import has to point at EventDetailActivity.EventDetailActivityView, and the reload call has to use the presenter's renamed method, requestFavoriteData. The order of calls and the rest of the body stay the same.

This is a mechanical follow-up, so I'm deliberately not adding shims or aliases. The sibling callbacks need the same reload rename: SeriesBangumiFavoriteCallback, EbisEventFavoriteCallback, SeriesFavoriteAddCallback and EventFavoriteAddCallback. The load callbacks need their own set of renames, such as loadBroadcaster, updateDetailView, showRadikoInfo and loadCampaign. A clean build is the first check. A test should pin down that deleting a series favourite still triggers the favourite reload before the view's onFavoriteDeleted and onFavoriteStateChanged are called.